The menu view model's provider method takes three FlagSource<Boolean> parameters and one Loader<Boolean> under placeholder names (firstFlag, secondFlag, thirdFlag, flagLoader). Because the three flags share a type, a swap compiles silently, and nothing at the call site says which flag feeds which constructor slot. The view model also names one of its flags for payment methods being enabled, but the menu logic treats it as the opposite. I want every flag named for what it controls, with the existing wiring kept exactly as it is.

Today provide() passes firstFlag, secondFlag, thirdFlag and flagLoader into the MenuViewModel constructor. The constructor's slots are canAddRegularAccount, canAddBusinessAccount, then the flag currently called paymentMethodsEnabled, then promoCodesEnabled. So firstFlag is the regular-account flag, secondFlag the business-account flag, thirdFlag the third FlagSource, and flagLoader the promo-codes Loader. The placeholder names hide this, and the comment about thirdFlag going before flagLoader only makes sense if you already know the mapping.

The flag name in the view model is also wrong. addPaymentItem shows the payments entry only when the user is not a business user and `!paymentMethodsEnabled.get()` holds. addTipItem shows tips when the user is a business user or that same negation holds. A true value hides payment options, which means "cash only", not "payment methods enabled". I will rename the view model property to cashOnly and leave both boolean expressions alone apart from the name. That fixes the meaning without touching the non-short-circuiting `and`/`or` evaluation.

In provide() I will give the parameters the constructor's names and update the Javadoc and the ordering comment. The parameter order stays as it is, with the Loader before cashOnly, so positional callers are unaffected. Those callers are probably generated DI code, but that still needs a look. The only real risk is mis-mapping during the rename, so I will keep the argument order canAddRegularAccount, canAddBusinessAccount, cashOnly, promoCodesEnabled. Inlining the temporary into the return is cosmetic.

A test should build the view model through provide() with distinct flag values. For a non-business user with cashOnly true, it should check that both the payment and tip items are hidden. With cashOnly false, both should be visible. The test should also confirm that the two account flags don't end up swapped.